When a camera picture can't be decoded, the photo-saving helper is handed no bitmap at all. It should then report the photo as unsaved and write nothing, the same as when storage is unmounted or short on space. Today it doesn't clearly do that.

Right now saveBitmap2file in IncreaseHiddenTroubleActivity returns false up front only when external storage isn't mounted or SDCardRoot.getFreeSpace() is under 10000. A null bmp gets past that guard. Whatever happens next depends on the code further down, and it probably means a NullPointerException when compress is called, or at least an attempt to create parent folders and a file for nothing. The cleanest fix is to put a bmp == null check first in the existing early-return condition. That returns false before any storage probing or directory creation, instead of catching the failure later. I'll also update the Javadoc so it says a bitmap is required.

The same helper is copied into PhotoBitmapUtil, QualityAmendReviewActivity, AmendReviewActivity, IncreaseQualityHiddenTroubleActivity and ProjectIncreaseProgressActivity. Each copy gets the same guard so they all behave alike. A test should call saveBitmap2file with null and assert it returns false.